The User fragment, which lists users in a grid, loads its first page through a method named as if it loads discussions. The name misleads anyone reading or calling it. It should be named for what it does, loading the user list, with no change in behavior.

Right now the User fragment builds a ListUserAdapter over arrUser, attaches it to grdUser, and then calls loadDiscussFirstTime. That method resets start to 0, clears arrUser and shows the progress bar, so it is plainly the first-page load for users. The "Discuss" in the name is probably left over from a discussion screen this code was modeled on, and it makes the fragment harder to follow. I'll rename it loadUsersFirstTime and update the call site right after the adapter is set. The body stays exactly as it is.

The method is public, so other classes could call it by name. Since no other code file changes along with this, I still need to search the project for any outside callers, for example an activity or the broadcast receiver path, before treating the rename as complete. No test needs more than confirming that the first load still clears the list and shows the progress bar as before.